The app-open ad code in this Application class can't be read or maintained. Its lifecycle observer, ad load callback, ad request, full-screen callbacks and show call all go through short, meaningless names such as `d_2`, `f(l_2)`, `M0.a_2` and `k_2`. Nobody can tell which callback is load failure and which is dismissal, or check it against the ads and lifecycle library documentation. I want this class, and the related consent, native-ad and welcome-screen code, to use the libraries' public, documented API names. Behaviour must stay exactly the same: when ads load, when they show, and when they reload.

Right now `OpenAdsActivity` extends Application, implements `ActivityLifecycleCallbacks` plus an interface named only `d_2`, and overrides a method `f(l_2 owner)` that reads the "ads" preferences when the process comes to the foreground. In `onCreate` it registers itself through the chain `w_2.o().j().a(this)`. The inner `AppOpenAdManager` holds an ad typed `M0.a_2`. It builds a request with `new L0.a_2.a_3().l()` and loads through `M0.a_2.b(...)` with an anonymous callback. The show path sets a `k_2` callback whose methods are `b`, `c` and `e`, then calls `d(activity)`. What each of these does can only be guessed from the log strings next to them. For example, `c(K0.b_2)` logs "onAdFailedToShowFullScreenContent" and `e()` logs "onAdShowedFullScreenContent".

Nothing is wrong with the logic. The problem is that these names are unclear and don't match the public API of the lifecycle and ads libraries. Reviewing, upgrading the libraries or reading their docs against this code is guesswork. The consent wrapper, the native ad manager and the welcome screen use the same kind of names, so all of them have to move together. For this class, that means `ConsentManager`, whose callback type becomes `FormError`.

I'll map each call to its documented counterpart and leave the control flow alone. The observer becomes `DefaultLifecycleObserver` with `onStart(LifecycleOwner)`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The ad type becomes `AppOpenAd`, loaded with `AppOpenAd.load` and an `AppOpenAdLoadCallback`. On show I use `setFullScreenContentCallback` and then `show(activity)`. For the request I keep the kind this manager already builds, an `AdManagerAdRequest` from its builder. The native manager uses a plain `AdRequest`, but switching request types here would be a behaviour change I don't want in a renaming pass. I'll also keep the small helper `c(ad)` inside the load callback. Renaming it gains little and touches the bookkeeping that sets `appOpenAd`, `isLoading` and `loadTime`.

A few details need care. The success callback currently takes `Object` and casts it. With the typed callback, `onAdLoaded(AppOpenAd)` passes the ad straight through, so the cast goes away. Error logging changes from `c()` to `getMessage()` on both `LoadAdError` and `AdError`. The full-screen callback methods have no `@Override`, so a misspelled name would compile and then never be called. I have to spell `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` exactly. The failure-to-show path must still clear `appOpenAd` and `isShowing`, call `listener.onComplete()`, and reload only when `canRequestAds()` is true and `openAdsShow == 0`.

Outside this file, the build probably needs the ads, UMP and process-lifecycle dependencies declared with their usual artifacts. The manifest's application entry should still point at this class. Both of these still need a look. `WelcomeScreen` has to switch to `FormError`, `InitializationStatus` and `MobileAds.initialize`. `NativeAdManager` has to use the documented `AdLoader` and `NativeAd` getters.

For testing, the first thing is that the project compiles. That proves every signature marked `@Override` matches the real interfaces. Beyond that, a test should confirm that `onStart` actually runs when the process comes to the foreground, which shows the observer is registered. It should check that a successful load sets `appOpenAd`, clears `isLoading` and records `loadTime`. It should check that dismissal and show failure both reach `listener.onComplete()`. Finally, it should confirm that a reload after show failure happens only under the consent and `openAdsShow` conditions.